The sheet's toggle app bar no longer compiles against the shared component. GFToggleAppBarOption and the toggle bar's click callback now use different parameter names. This screen, and the other payment-plan pager, need to build again, with the same tab labels and the same click behaviour.

In SheetContent I build two GFToggleAppBarOption entries, keyed "0" and "1". Their labels come from the unpaid and paid plans' headerKey, falling back to an empty string. I pass these options to the toggle app bar along with an onTabClick lambda, which calls onTabClick() and then onPageChanged(it). The shared component's API has moved to a `text` label on the option and an `onTabClicked` callback, so the named arguments `title` and `onTabClick` no longer resolve. The fix is to rename the arguments at the call site. The values and the lambda body stay exactly as they are.

I am not adding an adapter or keeping the old names as aliases. That would only hide the drift between callers. The sibling PaymentPlanPagerContent has the same issue, with `value`, `onTabSelected` and `tabs`, and it needs the same renames to `text`, `onTabClicked` and `options`. Behaviour is unchanged, so compiling is the main check. A UI test could also confirm that tapping a tab fires onTabClick and then reports the right page index.